IR codes that use a carrier other than about 38 kHz are sent with the wrong timings. toPulsePattern turns every burst count into microseconds with a fixed factor of 26, whatever the code's carrier token says. Durations should come from the code's own carrier period, so that remotes on other frequencies work. The doc example should read 386 for the "0010" token.

Today toPulsePattern reads the second token as the carrier value and turns it into a frequency with 1000000.0 / (carrier * 0.241246). Then it multiplies every remaining hex token by 26. Those tokens are counts of carrier cycles, and 26 µs is roughly one period at 38 kHz, so any other carrier gets distorted on/off times. The period in microseconds is simply carrier * 0.241246, the same constant the frequency calculation uses. So each duration should be token * carrier * 0.241246, using the carrier value already parsed for the frequency (probably the `carrier` variable).

I round rather than truncate, because the product often lands just below an integer: 16 * 100 * 0.241246 is 385.99. Truncating would give 385, while rounding gives the expected 386. Math.round on a double returns a long, so I cast it back to int. The existing comment already says each product must fit in an int. The Javadoc example changes from 416 to 386. A test should pin carrier "0064" with token "0010" giving a frequency of 41451 and a duration of 386. It should also check that a different carrier changes the durations.